The private helper in HistoryFragment that pushes a Calendar to the last millisecond of the day is spelled with a lowercase "of", which breaks the camel-case pattern of the other helpers in the class. It should read consistently so the helpers are easy to find.

The week-range code takes the calendar for now and moves it to the week's last day. It then calls a private static helper to set the time to 23:59:59.999, so the whole last day falls inside the range. That helper is named setTimeToEndofDay, with a lowercase "of", while the neighbouring code uses normal camel case. It is a naming slip only. The method body, which sets HOUR_OF_DAY to 23, MINUTE to 59, SECOND to 59 and so on, stays as it is.

I rename the declaration and the call site together. Since the method is private, its callers can only live inside this class. I still plan to search the file for any other uses of the old spelling, such as a month-range helper, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. Any existing range tests should pass as they are.